IntProgressionIterator is supposed to be a plain iterator over an Int progression, but it extends an unclear base type x_2 and exposes its step method as a(). Callers can't treat it as an ordinary Kotlin integer iterator, so it should be one.

Today the class extends x_2 from am and overrides hasNext() and a(). The a() method returns the current value, and when that value equals finalElement it throws NoSuchElementException if hasNext is already false. Neither name says anything. The class's own doc and the override of hasNext() show it is meant to be an Int iterator. Kotlin already provides IntIterator, whose abstract method is nextInt(). Extending that directly gets next() for free and lets for-loops and other collection code accept the iterator. I'd rather do this than keep x_2 and add a wrapper around it. IntIterator lives in kotlin.collections and needs no import, so the am.x_2 import goes away.

The iteration logic itself stays as it is. Stopping on finalElement still prevents overflow when last is Int.MAX_VALUE, and the exception on exhaustion is unchanged. Any code that calls a() on this iterator probably needs to switch to nextInt() or next(), and that still needs a look. The same renaming is happening for ViewModel and MutableLiveData in the view models.

Tests should pin down three things. Iterating up to Int.MAX_VALUE must end without wrapping. An empty progression must throw NoSuchElementException on its first nextInt(). Negative steps must yield the expected sequence.